When the forgot-password screen is recreated, for example after rotation or process restore, it ends up with a second copy of the first step stacked in its container. The restored copy has lost its next-step listener, so tapping next may do nothing. A recreated screen should show a single first step whose next-step button still advances to the new-password step.

Right now onCreate in ForgetPswActivity always builds a fresh ForgetPswFragment, sets this activity as its next-step listener and adds it to R.id.layout_container. On recreation the fragment manager has already restored the old fragment. So a second one gets added on top, and the restored instance has no listener, because a listener set in code does not survive being saved. When savedInstanceState is non-null, I'll take the first-step fragment back from getSupportFragmentManager().getFragments(), at index 0 since it was added first. I'll re-attach the listener with setNextStepClickListener(this) and return before any transaction. I'll move the FragmentManager lookup above that branch so both paths share it. I'm relying on index 0 rather than a tag because the existing add call uses no tag. This only holds if nothing else is added to the manager ahead of the first step, and later steps probably come after it.

UserInfoActivity has the same pattern. There I also re-attach the listener on UpdateNicknameFragment when a second fragment exists. A later step restored here, such as the new-password step, probably needs its own check for how it reports back.

A Robolectric test should set up ForgetPswActivity, recreate it, and assert that exactly one fragment is present. Clicking btn_next_step should then make NewPswFragment visible.